String building across the app goes through a small helper, StringBuilderFactory, that only wraps creating a StringBuilder with starting text. This indirection adds a dependency and makes simple code harder to read. Call sites should build strings directly with no change in the strings they produce.

In EditVideoActivity the default export name is built as "Video_" plus the date formatted with "ddMMyy_HHmmss" in Locale.ENGLISH. The builder comes from StringBuilderFactory.create("Video_"), and the activity imports unnamed.StringBuilderFactory only for this one call. The same pattern shows up in TextActivity for the font asset path, in FilterAdapter and ItemClickListener for the ";position;" markers, and in SerVideoCre for the ffmpeg "-t" and "-r" arguments. I expect the helper to be a thin wrapper around new StringBuilder(text), but I should confirm that before swapping it out, because any extra behaviour would change these strings.

Calling the constructor directly is the plainest form. I am not changing these call sites to concatenation or String.valueOf, so the edits stay mechanical. Each file also drops the StringBuilderFactory import where it is no longer used. Files that are not shown still need a search for remaining callers before the class can go. A test should check that the default rename text still matches "Video_" followed by six digits, an underscore and six more, and that the filter marker strings are unchanged.